The page-type controls in ReadSettingView are hard to read because their parameters and locals have meaningless names. The page-type setter takes `i`, the callback setter takes `lVar`, and updateButtonStyles juggles `textView` and `textView2`. A reader has to trace each one back to learn what it holds. I want these renamed after what they represent, so the setters, the styling method and the related click and adapter code read clearly. Behaviour must stay exactly the same: same stored values, same resources, same selection logic.

Right now setPageType only assigns its argument, named `i`, to the pageType field. setOnPageTypeChanged stores `lVar` as the callback. updateButtonStyles takes tvFirst into `textView` and tvSecond into `textView2`. It gives the first button the selected background and text colour when pageType is 0, and the second button those when pageType is 1. Any other value leaves both buttons with the unselected resources. The names say nothing about their roles. Naming the parameters after the fields they fill (pageType, onPageTypeChanged) is the usual setter style. Calling the locals firstButton and secondButton matches tvFirst and tvSecond without implying which button means which mode.

I'm keeping the change to naming only. I could pull the repeated resource IDs into named constants or fold the two button blocks into a shared helper. That would change structure, though, and it risks mixing up the 0/1 conditions, which a pure rename can't do. The raw resource numbers and ternaries stay as they are.

The same cleanup goes into the click listener and the catalog adapter. In the listener, `i` is replaced by reading `this.index` directly, and the `context2`/`edit2` style locals are renamed. In the adapter, `i` becomes position or viewType and `z` becomes attachToRoot. The public signatures keep their types, so callers are unaffected. There's nothing new to test. A check that pageType 0 and 1 select the right button, and that any other value selects neither, would still pass unchanged.